The volume-up and volume-down repeat helpers in the MicromaxTV remote screen use opaque local names such as `wab` and `mPattern12` for the decimal IR code and the pattern sent on each timer tick. Anyone reading or changing the repeat logic has to work out what these hold. The variables should have descriptive names that say what they contain. Behaviour must stay exactly the same: the same IR pattern goes out on the same ticks, with the same arguments as today.

In `startVolumeUpRepeat` and `startVolumeDownRepeat`, the code converts the stored hex code (`micromaxTV.volumeUp` or `volumeDown`) with `MyConsumerIrManagerBase.hex2dec` into a comma-separated decimal string. It stores that in `wab`, trims the last field with `substringBeforeLast(',')`, and keeps the result in `mPattern12`. Each Timer tick that finds `pending` set passes `mPattern12` to `RemoteButtonBindings.sendMicromaxTvIr`, together with `','`, the activity, and `mPattern12.substringAfter(',')`. The names explain none of this. The "m" prefix also suggests a member field, when these are locals inside a companion-style helper. The "12" suffix is unclear and probably means nothing here.

I'll rename `wab` to `decimalCode` and `mPattern12` to `pattern` in both functions. Both helpers share the same shape, so both get the same names. I could pull the duplicated body into one helper that takes the hex code, but that mixes a restructuring into what should be a rename only. It is also harder to review against the timer and `fingerDown` handling, so I'll keep it separate. I'm leaving `pattern` as a `var` even though it is never reassigned, so the meaning stays identical. The `Log.d` tag and the tap comments stay as they are.

The new names stay local to each function, so they don't clash with anything in the anonymous TimerTask. I still need to check the rest of this file for any reference to the old names. That should be unlikely, since they are locals. A test, or a manual check on a device, should confirm that a tap still sends one frame and a hold still repeats. Where possible it should also confirm that `sendMicromaxTvIr` gets the same pattern string and the same `pattern.substringAfter(',')` argument as before for both volume buttons.